After an order is saved, the co-delivery screen should scroll to the top and clear the order form. Today this reset writes to separate per-section state on the view model. It should clear the single order state that the other observers now read from, so the whole form goes back to defaults.

Right now OrderSavedEventObserver gets the saved-order stream from EventFlowHub through the reified flowFor<CoDeliveryOrderSavedEvent>(). When an event arrives it waits until the fragment is resumed, sets scrollView's Y to 0 if binding is not null, and resets viewModel.orderUiState to CoDeliveryOrderUiModel.DEFAULT. The view model is moving to one combined orderFlow: CargoInfoObserver maps orderFlow to cargoInfo, and the delivery fee comes from orderFlow's myOfferAmount. So resetting orderUiState no longer clears what those observers render, and it should target orderFlow.

I will also call flowFor with the event's KClass instead of the reified type argument. That overload probably exists in EventFlowHub, but I still need to check it. The null-binding behaviour stays the same: the scroll is skipped and the state reset still happens. A test should send a CoDeliveryOrderSavedEvent while the fragment is resumed and check that orderFlow equals DEFAULT. It should also check that the reset still runs when binding is null.